Closing the record screen in control mode should end everything that belongs to it. Today, closing a control screen after recording has started can probably leave its live link to the server open and its periodic recording clock still firing. Closing it should drop the link and stop the clock. Separately, tapping a share target in the share screen before the share link has loaded (for example, when the meeting id does not exist and a "讲本不存在" toast appears) must do nothing: no crash and no further action.

I am adding coverage for how the control screen and the share screen are torn down or used too early, next to fixes in the presenter and related screens. For the control case, I open RecordActivity through an ActivityController with isControl set and wait until the test server counts one app socket for the meeting. Then I tap record, let two seconds pass so the presenter's timer has posted work, and run the controller through pause, stop and destroy. After destroy, the server's socket count for the meeting should reach zero. The presenter's handler should also hold no pending postDBevent callback. I keep a reference to the presenter before destroying it, because afterwards the screen is gone. The test probably needs handler and postDBevent to be reachable from the test package, which I still need to check. I drive the real lifecycle rather than calling the presenter's onDestroy myself, because the thing to pin down is that closing the screen triggers the cleanup.

For the share case, I sign in and start ShareActivity with a meeting id the server does not know. I wait for the "讲本不存在" toast, which shows the link lookup failed. Then I tap the first row of list_share. The assertion is that the latest toast is still the same text, so the tap started nothing and did not crash on a missing link. I still need to check how the share screen guards that tap.

Both tests reuse the shared helpers, waitUntil, pass, tap and toast. The new imports are Duration, Robolectric, RuntimeEnvironment, ActivityController and assertFalse.